Three secrets job tests carry the same long scenarios copied almost line for line. Two of them answer the official question by voice: open its answers screen from the secrets list, check the question and answer count, have a short recording refused and a long one accepted. Two others spend all my coins, try to ask another user a question, and expect the charge dialog to lead to recharge. Any change to these flows has to be made in several places, and the copies can drift apart. The scenarios should be written once and shared, and each test should keep checking exactly what it checks today.

Today WAskAndOfficialJobTest and EOfficialQuestionJobTest each tap tv_more_secret in row 0 of the secrets list and run the host for 2. They cast the current activity to their own list screen and check the question text in row 0 against officialContent(). They then check the answer count: 2 in one test, 3 in the other. After that both hold to record for 3 and expect the tips_secret_audio_len_not_enough toast, hold for 6 and expect tips_reply_success, and check that the count grew by one. WAskAndOfficialJobTest and EListenAskDeleteJobTest also share a block that spends my whole balance, taps tv_submit_question in row 2, types "And now?", commits, and checks that the screen stays open. It then checks that the latest dialog is showing and that its tv_be_vip leads to RechargeActivity. Only the screen class and the starting count differ.

Both flows already run on SecretsJobBase, which has inRow, holdToRecord, layout, lastToast and the backend, so that is where they belong. I plan two protected methods there. The voice one takes the list, the expected screen class and the starting answer count. It returns the screen, because WAskAndOfficialJobTest then taps tv_right_list on it. The recharge one takes the list. I considered passing in a callback for the parts that differ, but the only differences are a class and a number, so plain parameters are enough. The tests' own follow-up checks stay in the tests: the backend queries for "toUserNickname" and "/files/", and the assertFalse that "And now?" never reached the anchor.

Because each test used to cast to its own activity, I now compare the activity's class with assertEquals. That check is stricter than a cast: a subclass would have passed the cast but fails the comparison. Here that is what I want, though I should look at how EOfficalQuestionListActivity relates to OfficalQuestionListActivity. The base class uses com.zennolio.usee.R, while WAskAndOfficialJobTest uses com.zennolio.usee.module_work.R. The ids probably resolve to the same values through resource merging, but that still needs a check. The base class also needs new imports for Dialog, EditText, TextView, ShadowDialog, RechargeActivity and the JUnit asserts. In the tests I remove the imports that are no longer used, but I keep whatever EListenAskDeleteJobTest still needs, such as assertFalse.

The tests themselves are the check. Each has to pass as before, with the same waits (2, 0.5, 2.5, 1, 1.5), the same toast strings and the same counts before and after the accepted recording. The recharge flow should still fail if the asking screen finishes or if no dialog is showing.